The network models in app.network.model mark their JSON field names with an annotation named b_2, imported from an unclear `annotations` package. Nobody can tell what it does or whether the JSON library honours it. I want these models to use Gson's standard field-name annotation, so that serialization is readable and clearly wired to Gson.

Today ServiceInfoNetworkModel marks each constructor property with @b_2 and the wire name: kind, serviceId, settings, location, tariffs, message, lptype. It is unclear what b_2 is. The intent is clearly Gson's field naming, so the right fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2. The JSON keys stay exactly the same. The defaults (an empty kind, everything else null) and the property types stay untouched, so parsing should behave the same. I am not adding a custom adapter or renaming properties, because the keys already match the property names and an explicit annotation keeps them fixed.

The same swap has to happen in the sibling models: FeedbackNetworkModel, TokenNetworkModel, PhoneConfirmationNetworkModel and the others. PhoneConfirmationNetworkModel also annotates private body fields, not just constructor parameters, so those fields need the swap too. Whether any remaining code still imports annotations.b_2 needs a look. A round-trip Gson test on ServiceInfoNetworkModel should pin down that every key serializes under its current name and that missing keys still fall back to the defaults.